The binding classes in app.binding2, DualSeekBarBinding among them, give callers no simple way to inflate their layout. Each fragment has to call DataBindingUtil itself and look up the right layout ID. I want each binding to offer the standard inflate(inflater, parent, attachToParent) entry point, so screens create their views consistently.

Right now DualSeekBarBinding is an abstract ViewDataBinding. It has a constructor that stores rootLayout, startSeekBar and endSeekBar, and nothing that produces an instance. Every caller that wants it has to go through DataBindingUtil and know that this binding belongs to the fragment_skew layout. That pairing is implicit and easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_skew. This matches the signature generated bindings normally expose, and the same helper goes onto the sibling bindings, each tied to its own layout. I prefer this to a shared base helper because the return type stays concrete and no casting is needed at call sites.

Two edge cases matter. The parent may be null, and attachToParent must be passed straight through. One of the sibling changes also renames a field, listView becoming recyclerView, so its callers probably need updating. A test should inflate fragment_skew through the new method and check that the returned binding's root and seek bar fields are non-null. It should also check that the root gets attached to the parent only when attachToParent is true.